The card type picker dialog, like several other screens, works with JSON through classes and methods whose names carry no meaning (e, b_2, l, e(), a(i)). Reading or changing this code means guessing what each call does. We want the dialog and the other JSON-handling code to use the fastjson library's ordinary JSONObject and JSONArray types and methods, so the code can be read and maintained. The dialog must behave the same afterwards: same rows, same skipped type, same labels and spacing.

The dialog's constructor reads the cached settings from CardCreator.getInstance().getCachedResult(). If they are non-null, it clears the placeholder children of gold_layout and walks the "item" array. For each entry it reads "id", skips the entry whose id is "1", reads "price" and "name", and inflates a cell_card_menu view with equal-weight layout params and half of imageMarginHalf on each side. Every JSON access goes through opaque names: settings.e("item") returns the array, cards.a(i) returns an element, and d.l(key) returns a string. The public cardData field is also typed as e. From the way they are used, these look like fastjson's JSONObject and JSONArray under unclear names.

My plan is a direct mapping. e becomes JSONObject, b_2 becomes JSONArray, e(key) becomes getJSONArray, a(i) becomes getJSONObject, and l(key) becomes getString. I won't add a wrapper or helper layer. The point is to make the code readable, and extra indirection would work against that. The control flow stays exactly the same, including the quirk that margins are still computed from i after a skipped entry.

This only compiles if every place that shares these types switches over together. getCachedResult() has to return JSONObject. cardData is public, so whoever assigns it needs a look. EditStateActivity, FeedGridEditClick, GalleryCell and the two add-comment runnables move over at the same time, and so do the adapter and handler getters they call (getFeeds, getItems). A quick check that a cached result with items, including id "1", produces the same number of rows and the same labels would guard against a mistake in the mapping.